Several names in the pricing screens, and in the shared helpers they use, say something other than what they do. The typeface variables are named after Avenir and Open Sans, but the helper loads the Majalla fonts; its flag only chooses bold or regular. The digit helper is called as if it converts to Arabic digits, when it turns Arabic-Indic digits into Western ones. The sea-view and floor-count values in the calculate handler carry vague or wrong names. One action constant is misspelled. I want these names to match their meaning, with no change in behaviour, so the code is easier to read and maintain.

Today, onCreateView in the pricing items fragment asks GlobalVars.setTypeface for two typefaces and stores them as typefaceAvenirLTNormal and typefaceAvenirLTMedium. But setTypeface loads fonts/majallab.ttf when its flag is true and fonts/majalla.ttf when it is false. So neither name is right: no Avenir font is involved, and "Medium" really means the bold file. The virtual pricing activity has the same issue under openSansMedium and openSansSemibold. The result activity calls its bold face arabString. The flag itself is called sTypeface, which tells a caller nothing. I'll rename the flag to bold and use boldTypeface for the bold face at every call site, and typeface for the regular one in the pricing screens. Then labels read as bold and inputs, sub-labels and the calculate button read as regular, which is exactly how they are assigned now.

The calculate branch of onClick has the worst names. pricingtitle and pricingid actually hold the sea-view choice: "0" by default, and "1" plus the piSeaView string when the spinner is at position 1. mCount1, fCount1 and rFloor1 are the maximum, actual and remaining floors, as the comment above the subtraction already says. I'll rename them to piSeaViewStr, piSeaView, maximumFloors, actualFloors and remainingFloors, matching the pi-prefixed style the fragment already uses. The sea-view id is passed twice in the long argument list to the calculation call, once beside the title and again after the four electricity values. Both places must get the renamed variable, and the argument order must stay exactly as it is. The comment's contract still holds after the rename: an empty box counts as 0, and if parsing fails the remaining count stays 0.

In GlobalVars, convertToArabic replaces \u0661 and the following code points with "1" and onward, so it converts to Western digits. The name is backwards, and someone could easily call it to do the opposite. convertToWesternDigits says what it does. The fragment uses it on the land area string, and that call has to follow the rename. GETPRICEEQUATIONDATAAACTION has a doubled A, and I'll fix it to GETPRICEEQUATIONDATAACTION. Its value, "action=GetPriceEquationData", stays the same, so the request URL does not change.

I could instead add well-named wrappers and leave the old names deprecated. But these are internal statics in one app with no outside callers that I know of, so renaming them outright is simpler. The compiler will catch any missed call site. I'll search the project for convertToArabic, GETPRICEEQUATIONDATAAACTION and the old typeface variable names. InquiryActivity builds the URL from the constant and probably uses it in its other branch too. Other activities that call setTypeface or the digit helper probably exist and need a look. While I'm in InquiryActivity, I'll also fix the aboutTitel field spelling.

One possible trap is the name typeface for a local variable. GlobalVars has a static field of the same name that caches the last loaded font. But the fragment's local lives in a different class and is never qualified, so there's no shadowing or clash. The GlobalVars cache behaviour itself stays as it is.

Nothing observable should change, so a test should check that behaviour holds. convertToWesternDigits should map a string of Arabic-Indic digits to the matching Western digits and leave other characters alone. The remaining-floors logic should give 2 for 5 and 3, 5 when the actual box is empty, and -3 when the maximum is empty. The built inquiry URL should still contain action=GetPriceEquationData. If there is a UI check, bold labels and regular inputs should look the same as before.